In the audio activity, the field that caches the app's label string resource ID is named `defaultColor`. The name implies a color value, yet the field holds a string resource used to build the "listening to" share text. That misleads anyone reading or changing the share code. The field should be named for what it actually holds, and runtime behaviour should stay exactly the same.

Right now the field `defaultColor` starts at -1. During setup, next to where the track list's layout manager is created, it is filled once from `ResourceHelper.getAppLabelRes(this)`, and only if it is still -1. Two share paths read it. Both pass it to `ResourceHelper.getAppName(this, ...)` to fill `R.string.listening_to` when there is no now-playing text. So the value is the app label's resource ID and has nothing to do with color. The class also has a `toolbarColor` field and white ARGB constants nearby, which makes the wrong name easy to misread as one more color setting. The fix is to rename the field to `appLabelRes`, matching the helper that fills it. I'm keeping the -1 sentinel and the lazy initialization as they are, because changing them would go beyond a rename.

Every reference needs the new name: the declaration, the initialization guard, and both share-text builders. Before finishing I'd still search the class for any other use of `defaultColor`. The field has package-private access, so I'd also check that nothing else in the same package touches it. No test should see a difference. Share text with an empty now-playing string should still use the app name, and a test checking that is enough.